Preset3 still routes its equality check through the KotlinRuntime helper and its toString through BuilderHelpers. Elsewhere the project is settling on Intrinsics for equality and StringHelpers for building strings. Preset3 should use those same shared helpers, and its behaviour should stay exactly as it is today.

Right now Preset3.equals checks id and presetName with KotlinRuntime.equal and compares textOnly with ==. Its toString builds the prefix with StringHelpers.buildFiveStrings and then finishes it with BuilderHelpers.appendClosing, which adds textOnly and ")". Other classes in this sweep, such as StatusFeed, ViewersBinder and ChatNavigationClickListener, are moving from their own equality helpers to Intrinsics.areEqual. So I'm changing Preset3 the same way, and I'm taking the closing append from StringHelpers, the helper that already builds the prefix. I'm not writing any new helper, because the shared ones already exist.

The main risk is that the new helpers might not behave like the old ones. Intrinsics.areEqual has to be null-safe, the same as KotlinRuntime.equal. The name appendIntAndBuild suggests it appends an int, while textOnly is compared with == and may be a boolean. I still need to check the real type and make sure the printed value stays the same. A test should check that two presets with null ids are equal, that changing any one of the three fields breaks equality, and that toString still prints "Preset(id=…, name=…, textOnly=…)".